The registration screen's start job launches its background work as compiled coroutine objects, but the image observation has no form it can take. Today observeRegistration exists only as a suspend function. It needs to be launchable the same way as the other registration start-up steps, so the start job builds.

Right now observeRegistration is a plain suspend function. It collects viewModel.images with a RegistrationFlowCollector built from 0 and the view model. The start job for the registration view model does not call functions like this directly. It is handed objects that each look like a suspend (CoroutineScope) -> Unit and take a view model plus a completion continuation. The form-state observer, the data loader and the navigation-result observer all get that shape in this same round of work, so the image observation has to match it or the start job has nothing to launch.

I'll add a small class next to the function. It holds the view model, takes the Continuation<*>? completion argument to fit the constructor the caller expects, and delegates invoke to observeRegistration, ignoring the scope. I am not folding the logic into the class, because the plain function stays usable on its own. The completion parameter is unused, and that is fine. A test should check that invoking the object collects images through the view model the way the function does.